Several recording paths misbehave. When a clip reaches its configured size cap while saved clips already exist, recording neither ends the clip nor starts the next one, so loop recording stalls. Pausing and resuming the screen mid-recording reopens the camera and pulls it from under the live recorder. Tapping record while another app holds the camera should refuse cleanly with a "Failed" toast. Loop recording and pause/resume need to keep working.

In the max-filesize info handler, the branch for the configured capacity acts only when get_total_files() is zero: it disables looping, calls Stop_Record and shows the minutes dialog. With saved files nothing happens, so the recorder sits at its cap. I'll make that case call Stop_Record so the clip ends and looping can start the next one, while the empty-database case keeps its dialog. In onResume, safeCameraOpen runs unconditionally. If Utils.recording survived a pause, that replaces the camera the MediaRecorder was given. I'll skip the open while recording.

For a camera that cannot be opened, prepareMediaRecorder currently builds a new MediaRecorder before checking mCamera, so a failed open leaves a fresh, unconfigured recorder behind. I'll construct it only after mCamera is known to be non-null. The "Failed" toast probably comes from the existing failure path of the record button, which still needs a look. The profile setup also reads Utils.QUALITY_* after only findFrontFacingCamera has recomputed them, which is for the front id. So I'll recompute them for the chosen id with getSupportedVideoQuality(id). The settings test then expects 1920 from a registered 1080p back-camera profile.

The tests should pin four things down. With a saved row and plenty of free space, a max-filesize event keeps Utils.recording true, swaps in a new recorder and ends with two rows. A pause and resume during recording leaves the same Camera on the fragment and on the recorder. A shadowed Camera.open that throws leaves recording off and shows "Failed". The settings test checks that the recorder width follows the back camera's own profile.